The task-detail callback reaches into TaskInfoFragment through helpers named access$3800 and access$4000. Those names say nothing about what they do, so the load and failure paths are hard to follow and risky to edit. They should read by their purpose, matching the other task-screen callbacks.

Today TaskDetailCallback2 calls TaskInfoFragment.access$4000(fragment, detail) only when detail.result_code is "0". Every other outcome calls access$3800(fragment): onCancel, onFailure, and a non-"0" code. These names are the compiler's synthetic accessor names, and they hide intent. I'm renaming the fragment's static helpers to onTaskDetailLoaded and onTaskDetailFailed and updating the inline comment to match. The branching stays exactly as it is, because this is only about readability. I'm renaming in place rather than adding wrapper methods because the sibling callbacks (ReportCallback, TaskActionCallback, ViewDetailSpan) are getting the same treatment at the same time.

The renamed static methods have to exist in TaskInfoFragment, and every other caller of the old names has to be updated, or the build breaks. I'll search the package for any leftover access$ references. A test should confirm that only a "0" result_code delivers the detail, and that cancel, failure and any other code all reach the failure handler.